Across the codebase, callers check whether a dialog was confirmed by comparing its result to a bare 3. This spreads an unexplained magic number that readers have to decode from comments. The confirm check should use the dialog's own named result value, so the intent is clear and consistent everywhere.

In AlterCost, after the cost dialog closes, the code saves only when getResult() equals 3. If it does, it sets the line's kostpris from the value model and calls sumLinje to recompute the total. The comment says only a result of 3 saves, which is the only hint that 3 means "confirmed". The same literal 3 appears in many other callers: the order-line actions, NoteAction, FileViewerToolbar, the price-change count action and the cloud merge code. CloudMerge also compares against a literal 0 for cancel. I want these checks to use the named constants on ZDialog, OK and CANCEL, instead of writing the numbers again at each site.

The fix in this file is to import com.garrevex.gui.dialog.ZDialog and compare against ZDialog.OK. This only holds if ZDialog.OK is 3 and matches the id that the affirmative button returns. The CloudMergeWizard caller still registers its button with id 3, so I need to confirm that value. Otherwise behaviour should not change: cancel and closing the window still skip the save. A test that confirms the dialog should set the cost and recompute the sum, and cancelling should leave the line untouched. The comment mentioning "3" could be reworded later.